The lifecycle dispatch class with the notifyOn… callbacks (create, started, resume, pause, save state, stop, destroy, window focus, view created, activity result, config change, attach, pre-attach, restart) does not compile. Each callback first forwards the event to the parent page's fragment manager, but that forwarding cannot be resolved: the page type has nothing that returns its manager, and the manager's dispatcher is not typed as something that offers these callbacks. The class needs to build again, with the forwarding behaviour kept as it is, so that the rest of the app that depends on it can be compiled.

Every notify method here follows the same shape. It takes the parent Page, either from the FragmentRegistry held in first or, in notifyOnCreate and notifyOnPreAttach, from a local registry variable. If that parent is non-null, it forwards the same event to the parent manager's dispatcher with skeleton forced to true. Then it walks the CopyOnWriteArrayList in second. The comment in notifyOnCreate spells out the order: the parent hears about the event before the list is checked, so it gets the event even when the method later throws.

The compile failure has two causes in that forwarding expression. First, Page offers no way to reach its manager, so r.getManager() cannot resolve. Second, the dispatcher field on the manager is probably declared with a wider type than this class, so calling notifyOnResume or notifyOnViewCreated on it fails even once the manager can be reached. The first cause belongs in Page. I will add a getManager there that returns a FragmentRegistry. No file in the app holds a real body for it, so it will throw UnsupportedOperationException with a message saying so. Its comment should record that only this class's kind 21 lifecycle callbacks call it and that no file builds that kind.

For the second cause I could widen things at the source: retype the dispatcher field as TaggedWrapper2, or put the notify methods on whatever interface the field already uses. Either would ripple into every other place that assigns or reads dispatcher, and the other interfaces this class implements (PointMapper, Transformer, Resolver and the rest) have nothing to do with lifecycle events. A cast to TaggedWrapper2 at each of the fourteen call sites keeps the change inside this file and leaves the field's type alone, so I will do that. It is repetitive, but every method already repeats the same block, so it matches what is there.

Edge cases: the null check on the parent stays exactly as it is, so a page without a parent never reaches the cast or the manager lookup. When a parent exists, the cast throws ClassCastException if the dispatcher is something other than a TaggedWrapper2. Today, though, the call fails earlier, because getManager throws UnsupportedOperationException before the cast is ever evaluated. Given the order the comment describes, that exception comes out before the listener list is touched. I am not trying to change that behaviour. The goal is compilation with the same control flow: skeleton is still always true for the parent, and the arguments passed along, such as view and savedInstanceState, are unchanged.

Beyond Page, I still need to check which type dispatcher is declared with on FragmentRegistry. That tells me whether the cast is really needed everywhere or only where the declared type lacks the method. I also need to confirm that nothing else calls getManager and expects a non-throwing result.

A test should pin down four things. The class compiles. With a null parent, each notify method goes straight to the listener list. With a non-null parent, the call currently ends in UnsupportedOperationException raised from Page.getManager rather than from the cast. If a future Page subclass returns a manager whose dispatcher is a TaggedWrapper2, that dispatcher receives the same responder and arguments with skeleton true, whatever value the caller passed.